The message classes in app.proto use confusing, inconsistent names for their shared base class and helpers. The field-set factory returned from case 4 is called ConfigMessageOther5, as if it were another config message. The types should carry names that describe their roles, so the generated message code can be read and maintained.

ConfigMessageM extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance. In its dynamic-method switch, case 4 returns new ConfigMessageOther5(3). That name says nothing about what the object does: it is built from an int and handed back as the message's field-info holder. ConfigMessageH does the same with 13. Sibling messages use ConfigMessageOther3 for a similar slot, and ConfigMessageN builds it with 2. I want role-based names: MessageBase for the base class, LiteFieldSet for the case-4 object, and DefaultInstanceSelector where ConfigMessageOther3 appeared.

This is a rename only. The integer arguments, the switch layout and the static registration order all stay as they are. The rename has to reach every message in the package in the same pass, or references to the old class names will no longer compile. That covers the superclass, the static registerDefaultInstance call and the case-4 constructor. A test should check that each message still registers its default instance and that case 4 still yields a field-set object built from the same number as before.